The single-choice dialog keeps its item-click callback in a static field that is never cleared. Once a dialog goes away, that callback, and whatever screen or activity it captured, stays reachable for the rest of the process. The callback should be released when the dialog is finished, without breaking a newer dialog that installed its own callback.

Right now the static factory stores itemClickListener into the static listener field, and the item click handler calls listener.onItemClick(id, viewType) with no null check. Nothing ever resets that static field. The listener is probably an anonymous class or lambda holding its enclosing screen, so that screen leaks after the dialog is gone. I could simply null the static in onDestroy, but a second dialog may already have been created and have replaced listener. Then the first dialog's teardown would wipe the live callback of the second.

So each instance remembers which listener it installed, in an instance field, and onDestroy clears the static only if it still holds that same reference. It then drops its own reference. Since the static can now be null, the click handler must guard against null rather than crash. This does not cover a recreated fragment, which loses both fields and is left with a null callback. A test should check that destroying a dialog clears its own listener, that destroying an older dialog leaves a newer dialog's listener in place, and that a click with no listener does not throw.